When the same user is removed from the near-users list twice in quick succession, the second removal can miss the first, because each one searches the list before the other's removal lands. Each call should see the list as left by the call before it.

Today removeUserFromNearUsers runs its search in an Observable.fromCallable on Schedulers.io(). The callable walks mNearUsersAdapter.mDataList for the first matching userId and returns its index, or -1. The result is then handed back to the main thread through observeOn, where onNext removes the item. With two calls for the same userId, both searches can finish on io threads before either removal reaches the main thread. Both then carry the same index. The second one either removes whatever item now sits at that index or runs past the end of the list. Reading the adapter's list from an io thread while the main thread changes it is also unsound in itself.

I subscribe on AndroidSchedulers.mainThread() and drop the observeOn. The search and the removal then run in one main-thread task, so a later call sees the earlier removal and gets -1. The list is small, so searching it on the main thread costs little. An alternative is to recheck the userId inside onNext, but that keeps the cross-thread read. A test should call the method twice for one user and check that exactly one item goes away and that the neighbouring item stays.